Two query paths in QugoDbContractImpl send the query's own URI and sort order to the ContentResolver unchanged. Any adjusted URI or sort clause built for the query is lost, so results come back unrestricted or in the wrong order. Both paths should honour it.

Both methods get the resolver from mResolver and call resolver.query with query.getUri() and query.getSortOrder() taken straight from the query object. The cursor is then forced with getCount() inside the try block. The call uses the query's original values, so any adjustment made for this query is dropped. That could be extra URI parameters, or a sort string with more appended to it, probably something like a limit or offset. I want both calls to use a local uri and a local finalString, the adjusted forms, instead of reading the query's fields again.

Both methods need the same change, or they will behave differently. Before calling, each method has to build uri and finalString, and I still need to check how they are built. They should fall back to the query's values when nothing is added, and handle a null sort order without producing a stray clause. A test should check that the resolver gets the adjusted URI and sort string from both methods, and that a plain query with no additions still returns the same results as before.